The workspace panel that hosts the PDF workspaces is out of step with the classes around it. It no longer builds: it calls a handler constructor that does not exist, and it relies on names and types the rest of the application has moved away from. Picking a workspace in the selector combo box is also broken, because the listener tries to restore from preferences instead of switching to that workspace. The panel should build again, switch to whichever workspace the user picks, and key its workspaces consistently so saved preferences map back to the same entry.

WorkspacePanel keeps its workspaces in panelsByName and dockablesByName. In initLayout and restoreFromPrefs it builds each key from doc.getTitle(). The constructor dispatches new FileOpenHandler(this, null), but FileOpenHandler only has a one-argument constructor, and it is private, so that call cannot compile. The panel also reads and writes MainWindow.mode, throws AppException2 and schedules PanelSwitchTask. These are the wrong references for this code: the mode lives on MainController, restoreFromPrefs should wrap the BackingStoreException in AppException4, and the deferred panel refresh belongs to ConnectorPanelRefresher. ComboBoxListener calls a static restoreFromPrefs(panel, String), which does not match the instance method here, and it is the wrong action for a selection change anyway.

The fix for the selector is to make showDockable package-private and have ComboBoxListener call it with the selected item. Routing the selection through restoreFromPrefs would re-read preferences on every change, and that is not what choosing an entry means. On the FileOpenHandler side, its constructor becomes package-private and the panel calls it with just this.

For keys I use doc.getClass().getName() instead of the title. FileOpenHandler looks up both maps by selector.getSelectedItem(), and restoreFromPrefs has to produce exactly the key initLayout produced. The class name is stable, and two workspaces probably cannot share one, which is not true of titles. It does mean the selector now shows class names. I need to check whether the combo box displays the key directly, or whether a renderer should map keys back to titles.

Other places need updating to match: the validator classes move to applyTo and getName over TreeItem, and the loaders build Descriptor2 maps. Tests should check three things. Selecting an item in the combo box makes the matching panel current and dispatches a NamedPageList with that key. A workspace restored from preferences lands under the same key initLayout used. When NamedValue2.counter is non-zero, the mode increment in showRecentFiles writes to MainController.mode.